The delete-account action in the account screen is typed against an untyped side-effect channel (`Any`). It doesn't line up with the account view model's typed side effects and the other account actions. The deletion flow should post the account's own typed side effects, such as the deleted notice and the error toast, through the same typed channel everything else uses.

Right now `DeleteAccountAction.invoke` takes a `SimpleSyntax<AccountState, Any>`. It marks the state as deleting before the call, and it leaves `isDeleting` true on a Loading result. The account view model's side-effect type is now the sealed `AccountSideEffect`, exposed under the alias `CreateRoomIntent`. The `deleteAccount` helper calls this action with `SimpleSyntax<AccountState, CreateRoomIntent>`, and that no longer matches an `Any`-typed parameter. So I change the parameter to `SimpleSyntax<AccountState, CreateRoomIntent>`, the same as `LoadBlockedUsersAction` and `AccountInitAction`. Widening the helper to `Any` instead would give up the typed side effects the screen consumes.

With the typed channel in place, the posted effects have to be real subtypes. I import `AccountDeleted` and `ShowErrorToast` from `AccountSideEffect` so the success and failure branches can post them by short name. The rest of the flow should stay as it is. A test should pin down that success posts `AccountDeleted`, that an error posts `ShowErrorToast`, and that Loading posts nothing and leaves deleting set.